Screens still build their Retrofit services through two separate HttpClient classes, one in package http and one in package network. Requests should instead go through one shared client, so that service creation is configured and maintained in a single place and behaves the same on every screen.

BountyFragment's loadData gets its WalletService from http.HttpClient.getInstance().create. It then calls billList with type and the recycler view's current page, and handles the result in a QfCallback. Other screens do the same through network.HttpClient. Because there are two clients, each could carry its own Retrofit setup, and that drift is the thing to remove. I am moving the creation call to RetrofitUtils.getInstance().create, the same singleton-plus-create shape, so only the import and the receiver change. The service method, its arguments and the callback all stay as they are.

The other call sites need the same swap: the wallet detail, cash detail, topic, hot list, near-feed and rank screens, plus further files. I still need to check whether anything imports either HttpClient once this is done. A test should confirm that billList still pages correctly and that onAfter still runs after both success and failure.